When the medical-record request gets no answer, say because the network drops, the user sees a "请检查网络" toast, but the flow goes no further. The result screen never shows a failure, and it is unclear whether the request went through. A network failure should reach the result screen and show its failure state, the same way a refusal does.

In the fragment's onFailure, every failed request gets the toast and the loading dialog is dismissed. Only the verification-code request restores its button. A failed URL_GET_RECORD does nothing more, so the result screen never receives result 3. The result activity's own onFailure also only toasts, and so does the branch that shows a message, so its progress bar keeps running. The fix is for the fragment to notify result 3 through ObserversManager after the same 800 ms delay a refusal uses. The result screen is probably not listening any earlier. The activity's failure paths should call onObtainRecordResult(3) themselves. A failed URL_ADD_FAMILIES also leaves its placeholder family at the end of mFamilies, so it should be removed, and the comment there needs updating to match.

The test should cut "record/getrecord" after filling in the member, hospital and attendance card. It should then press confirm, wait for ObtainRecordResultActivity, and check two things: layout_failure_desc becomes visible, and the toast reads "请检查网络".